The getters on DEMenuUpdates that return the contact-data update dialog's title and text carry a misspelled name ("RequesDatat"), and so do their backing fields. The names should read correctly so callers in the main menu are easy to read and to search for.

In DEMainMenu, when the consent form check fails and isContactDataUpdateRequired() is true, an AlertDialog is built. It takes its title and message from getRequesDatatUpdateTitle() and getRequesDatatUpdateText(). The misspelling runs through DEMenuUpdates: the private fields, the getters, the JSON parsing, and the serialization. I am renaming all of them to requestDataUpdateTitle/Text. The JSON keys "requestTitle" and "requestDescription" stay as they are, so stored and server data still load the same way. At the same time I am changing the SDK checks from the literal 26 to Build.VERSION_CODES.O, which is the same value.

Behavior should not change at all. The renamed call site in this dialog is the main thing to update. I still need to search the project for any other callers of the old getter names, since the old names will no longer compile. A round-trip test should confirm that serialized data still restores the title and text, and that missing keys still default to empty strings.